The generated Realm proxy classes refer to BaseRealm and CacheData members through opaque one-letter names. BaseRealm.h is the thread-local object context, b is the owning thread's id and d is the shared realm. CacheData's a is the minimum depth and b is the cached object. This makes the proxies hard to read and to maintain, and their own comments even have to talk about "a differing b value". I want the proxies, starting with the AmDefContrasena one, to use descriptive member names that say what each field holds. Their behaviour must stay exactly as it is now.

Right now the AmDefContrasena proxy gets its per-thread object context through BaseRealm.h.get(). It does this in realm$injectObjectContext, in the JSON create-or-update path, in newProxyInstance and in copyOrUpdate. The thread check in copyOrUpdate compares otherRealm.b with realm.b. createDetachedCopy reads and writes cachedObject.a and cachedObject.b, and equals compares realm.d.getVersionID() on both sides. Every one of these reads works. The problem is only that nothing in the name tells a reader that h is the object-context ThreadLocal, b is a thread id, d is the shared realm, and a and b on CacheData are the minimum depth and the cached object.

The fix is a rename. BaseRealm.h becomes objectContext, BaseRealm.b becomes threadId and BaseRealm.d becomes sharedRealm. In RealmObjectProxy.CacheData, a becomes minDepth and b becomes object. These names match what the surrounding comments already describe, such as "Reuse the cached object, or refill it when it is now reached at a lower depth", and the exception text about instances in other threads.

I could put small accessor methods on BaseRealm and CacheData and leave the fields alone. But the proxies already read and assign these fields directly, for example cachedObject.a = currentDepth. Renaming the fields keeps every call site the same shape and avoids adding a layer. I am leaving the method names alone: c(), e(), g(...), a(), b0(), j0(), v(), s() and the rest stay as they are in this pass. Renaming those reaches much further, and the proxies call far more of them. This pass is only about the fields.

This is a field rename, so it is not local. The declarations in BaseRealm and in RealmObjectProxy.CacheData have to change together with this proxy. So does every other generated proxy that touches them, including AmBeneficios, Navigation and DeepLink. The code will not compile until they all agree. Code elsewhere in the project that reads these fields, probably including Realm, DynamicRealm and the collection classes, still needs a look. It should be found by compiling rather than by grep, because single-letter names like b and d appear all over the place. Comments that mention the old names also need updating, such as the DeepLink one that says "through BaseRealm.h" and this file's note about "a differing b value".

The semantics must not move. The thread-id inequality check still has to run before the path comparison, so a Realm on the same file but a different thread is still rejected with the same IllegalArgumentException message. The depth rule in createDetachedCopy stays the same. When currentDepth >= minDepth the cached object is returned as it is. Otherwise the same unmanaged instance is refilled and minDepth is lowered. In equals, two objects that point to the same row at different versions must still compare unequal. The g(...)-before-construction and a()-in-finally ordering around the thread-local stays untouched.

Tests should pin that behaviour down. Copying a managed object from a Realm opened on another thread should throw with the same message. A detached copy of a graph where one object is reached first at depth 3 and later at depth 1 should return a single instance that has been filled to the shallower depth. Equality should hold for the same row in the same version and fail across versions. Creating from JSON with an existing primary key should still bind the proxy to the found row. Beyond that, the whole project compiling with the new field names is the main check.